Adapter code across the app still casts the result of `holder.getView(...)` to the widget type, for example `(LinearLayout)` or `(ImageView)`. These casts are redundant noise that the IDE flags, and they make the bind code harder to read. Remove them without changing behaviour.

In `CouponDetailAdapter`, the `tv_rule` and `iv_up_down` click handlers both fetch `ll_rule_content` with an explicit `(LinearLayout)` cast on `holder.getView(...)`. They then toggle its visibility and swap the arrow drawable. The same cast pattern appears in several sibling adapters. Those also cast `getView` results to `ImageView`, `TextView`, `ToggleButton` and `CardView`, so they do not show whether `BaseViewHolder.getView` is generic and infers its return type from the assignment target. Still, I need to confirm its signature before relying on that. If it is generic, the casts add nothing. Dropping them produces the same bytecode check at the assignment, so a wrong view ID still fails the same way at runtime.

The comment says the two handlers must stay identical, so I edit both the same way and leave the toggle logic alone. I could merge them into one listener, but that is a separate refactor, so I keep this change to cast removal only. The same cleanup goes across the other adapters. Where a call site passes `getView` straight into `ImageLoader`, inference depends on the parameter type, and an `ImageView` import may become unused and should go. The real check is a clean compile. Manually, tapping either control should still expand and collapse the rules panel.